Printing event details in the console can silently print nothing, or print the wrong events, when the selection of events to print changes while the detail replies are still arriving. Each print request should collect replies only for the events that were selected when it was made, and should print once all of those replies have arrived.

Today the consumer in PrintEventAction reads the shared fields _listToPrint and _size at the moment each reply arrives in dataAvailable. They are not read when the requests go out. If the action runs again, or the selection is otherwise replaced before every reply is in, replies for the earlier request are checked against the new list and counted against the new size. A reply can be dropped because its source is no longer in the list. The count may then never equal the new _size, and in that case nothing prints and the consumer stays registered on _bus_coord. Replies for a newer list could also be mixed into an older batch.

The fix is to capture both values when the request fires. The anonymous class can only use final locals, so I keep them in final locals: a copy of _listToPrint in a new LinkedList, and the size in an int. I take a copy instead of a reference to the field, because the field itself can be reassigned or mutated later. A test should run two print actions whose replies interleave. It should check that each batch prints exactly its own events once and that both consumers are removed.